The drink plan screen in the settings flow has fallen out of step with the code it depends on. The glass-binding and goal callback interfaces, the Bluetooth controller, the password input view and the shared confirm dialog have all been reorganised, and the fragment still uses the old package paths and member names, so the settings module does not build. It needs to build against the current APIs while behaving exactly as before: push the goal to the cup, sync the time, save the plan locally, and confirm before leaving with unsaved input.

Right now `DrinkPlanFragment` does several jobs. It implements `BindGlassCallback` and `GoalListener`. It sends the chosen goal to the cup through `BluetoothController` with an `h` callback that checks for code 0. It sends the current time in seconds before showing the save success message. When the user submits, it logs the value and stores it through `SystemSettingManager` and `UserPrefs`. On back, it ignores taps that come within 300 ms of the previous one. Then it either shows the leave dialog or, when opened from the personal page, a yes/no confirm dialog.

The break comes from shared types that have moved or been renamed. `BindGlassCallback` now lives under a `callback` package and `GoalListener` under a `view` package. The controller now exposes `writeValue` and `writeFourByteValue` where the fragment calls `setDrinkGoal` and `syncTime`. The back hook on `BindGlassCallback` is now `handleBack`. `GridPasswordView` is set up with `init`. The base fragment's confirm helper is `showConfirmDialog`. The `GoalListener` methods the fragment overrides have also changed names. `SettingsFragment` shows the mapping: `onResult` becomes `onSaveFailed`, `onLoadFailed` becomes `onError`, and `onSaveComplete` becomes `onSubmit`. Every `@Override` on the interface methods listed above is now stale, and every Bluetooth, password-view and dialog call listed above names a member that no longer exists.

I'll update the imports, calls and overrides to the current names and keep each body as it is. I could add deprecated forwarding methods on the controller or on the interfaces to avoid touching callers. That would leave two names for every operation, and the sibling fragments (`DrinkTipFragment`, `SettingsFragment`, the new `TemperatureFragment`) are already moving to the new names. Going with them keeps the module consistent.

The mapping needs care because the method bodies carry the behaviour. The persistence logic must end up in `onSubmit`, and the two error-style callbacks stay empty, as they are now. The back handler is reached in two ways. One is the title bar's left click listener. The other is the activity, through `setBackListener(this)`, which probably calls the interface method. Both routes must reach the renamed method, otherwise the 300 ms debounce and the leave dialogs stop working from one entry point. The `fromPersonal` branch keeps the same arguments: `false`, `R.string.drink_plan_leave`, `R.string.yes`, `R.string.no` and the `ConfirmListener`. Only the helper name changes. `@Override` on each renamed method will catch any slip against the interfaces.

Outside this file, `SettingsFragment` opens this fragment with `hideAndAddFragment` and passes the `drinkValue` bundle. I still need to check that `BaseFragment` provides `showConfirmDialog`. I also need to check that `SettingActivity.setBackListener` accepts the updated `BindGlassCallback` type. Other users of the old packages, such as message or privacy screens, probably need the same treatment and need a look.

A test should confirm the module builds. Beyond that, it should check that saving passes the entered code to `writeValue` and takes the success path on result 0. It should check that time sync passes the current epoch seconds to `writeFourByteValue` and then shows the save success message. It should check that `onSubmit` stores the input value in both `SystemSettingManager` and `UserPrefs`. Finally, it should check that a second back tap within 300 ms is ignored, from both the title bar and the activity's back route.